The HTTP client setup and several request helpers call into small utility classes with unclear names: a set-union helper, a duration helper, a list-copy helper and an empty-map constant. Readers cannot tell what these do without digging, and keeping them around duplicates behaviour the project already gets from the Kotlin standard library and OkHttp. These call sites should use the well-known library functions directly, with the same behaviour as today: the same path sets, timeouts, multipart parts and empty maps. The code should be easier to read and the redundant helpers should become removable.

Right now `sessionApiPaths` is built by passing `chapterApiPaths` and a second array-derived set to `v5.t_2.i0`. Both client builders set their `u` field from `w6.b_2.b` with 20 and 15 units. The multipart builder wraps `parts` with `w6.b_2.w`. The empty-tags branch and the `mapping` default in the decode path use `v5.p_2.a`. From how each is used, these are probably a set union, a duration check-and-convert, an immutable list copy and the shared empty map. I want each call site to name the library function it really means.

The mapping I plan: `kotlin.collections.SetsKt.plus` for the union, `okhttp3.internal.Util.checkDuration` for the durations, `Util.toImmutableList` for the parts, and `MapsKt.emptyMap()` for the empty map. I prefer these over rewriting the logic inline, such as a manual LinkedHashSet addAll or `TimeUnit.toMillis`. Inline code would drop the validation `checkDuration` does on negative or overflowing values, and it would add more code rather than less. The field stays declared as `LinkedHashSet`, so I cast the result of `plus`. That should hold because the Set-plus-Iterable overload builds a LinkedHashSet, which also keeps insertion order. I still want to confirm which overload Java resolves to. The `name` argument to `checkDuration` only shows up in error text, so I pass "timeout" for the timeout fields. The ping-interval call elsewhere uses "interval".

Edge cases: `emptyMap()` gives back an immutable singleton. So I need to check that nothing mutates `mapping` or `requestTags` in place. They look reassigned rather than modified, but that is worth a glance. `toImmutableList` copies, so later edits to `parts` cannot leak into the body, and the empty check stays ahead of it. The same swap is needed in the other places that use these helpers: the updater's builder, the login callback's null-map fallback, the client factory's ping interval and its now-unused import. Probably more files need it too. I'll search the project for the remaining uses before deleting the old helpers.

A test should check that `sessionApiPaths` contains every chapter path followed by the handshake paths, with no duplicates. It should check that each builder's `u` equals the millisecond value for 20 and 15 units, and that a multipart request carries all its parts. Finally, it should check that a request without tags gets an empty, unmodifiable tag map.